Version-gated UI behaviour is checked through more than one helper: this view uses VERSION.matchesVersion and the stranger-icon pager uses UiVersionUtils.matches. The checks should all go through one helper, so the rules stay consistent and version gating has a single place to maintain.

Today CallLogView.markShown calls super.markShown and then asks VERSION.matchesVersion whether "13.1" with the floats 37, 41, 44, 45 and 48 matches. Only when that check passes does it call reloadCallLogs and loadCertStatus, so showing the tab otherwise refreshes neither the list nor the cert status. Elsewhere, IMStrangerUserIconPagerView does the same kind of check with UiVersionUtils.matches to pick its empty-state icon. Having two helpers means two names to keep in step, and possibly two sets of matching rules.

I'm moving every caller onto VersionUtils.matchesVersion. In this file that only swaps the import, the call and the explanatory comment. The arguments and the gated calls stay exactly as they are, so the behaviour should not change, provided VersionUtils applies the same matching rule as VERSION. That still needs a look, along with any other callers of VERSION and UiVersionUtils. A test should fix that markShown reloads when the helper accepts these arguments and does nothing beyond super otherwise.